The comments screen and its adapter keep the comment keys in a list called `valcop`. The name says nothing about what the list holds, and that makes the screen hard to follow. The list carries each comment's database key. The adapter uses that key to open a single comment, and the lifecycle test checks its size. Anyone reading the parallel-list bookkeeping, the removal handling or the test has to work out what `valcop` means. Please give the list a name that says it holds comment ids, in the activity, the adapter and the test. Behaviour should stay exactly as it is.

In `Commant`, `valcop` is one of several parallel lists, alongside `txt`, `timesid`, `idcli`, `name` and `photoprof`. In `onChildAdded`, each new child appends `dataSnapshot.getKey()` to it, and the other lists get their matching entries at the index tracked by `countmsgid`. When a child is removed, the code scans `valcop` for the removed key and blanks the `txt` entry at that index rather than dropping the row, so the lists stay aligned. The list is then passed into every `Commenadapt` construction. There are several of these, in `onCreate`, the removal handler, `funccomm`, and the branches further down.

The name is the whole problem. The list holds comment keys, whose format the code notes as `<timestamp>_<random>_<uid>`. In the adapter, `valcop.get(getAdapterPosition())` is what goes into the "IDc" extra when a comment is tapped. A reader meeting `valcop` in the alignment comment, or in the test's `commant.valcop.size()`, cannot tell that. I'll call it `commentIds`, which says what it holds and matches how the adapter uses it.

I'm keeping this a pure rename. The code invites larger cleanups: the repeated adapter construction could become one helper, and the parallel lists could be folded into a single comment object. Either would change structure and risk the index alignment that the removal handler depends on. This task only asks for clarity, so the type, the position in the constructor, and every call stay the same.

The rename has to cover every place the field is touched. In the activity that means the field declaration, the `new ArrayList()` in `onCreate`, the `add` in `onChildAdded`, the size and get calls in the removal loop, and each `Commenadapt` constructor call. The comment in `onChildAdded` that lists the aligned lists should name `commentIds` too, or it will point at something that no longer exists.

Other files reach the field by name, so they change with it. `Commenadapt` has its own `valcop` field and constructor parameter, and it reads the field in the click handler. Renaming it there keeps the two classes consistent, although only the activity's field name matters to callers. `CommantTest` reads `commant.valcop` directly, so it must move to `commentIds` or it won't compile. I should also search the project for any other access to `commant.valcop` or `Commenadapt.valcop`, for example reflection or other tests. It is probably only these, but it still needs a look.

No new test is needed, because behaviour is unchanged. The existing lifecycle test already pins down what matters. After the screen is destroyed, a late comment write and a new blocked user must not grow `commentIds` or `Blockedus`. With the renamed field, that test should pass exactly as before. That confirms the listeners are still removed in `onDestroy`, and that the rename touched no logic.